Several fields on the main activity carry names that misdescribe what they hold. One is the reason a purchase flow was opened, and another is whether the next captured frame is wanted. This makes purchase tracking and frame handling hard to follow and easy to misuse. Rename them so each name matches its actual role.

Right now `deviceModel` defaults to "unknown" and is set by popups and intro buttons to strings like "intro_4", "deal" or "popup_watch_ad_to_mirror" just before `handlePurchaseRequest(false)`. `MainActivity` then reports it under the "purchase_source" key. So it is a purchase source, not a device model, and I rename it `purchaseSource`. `isAutoRotate` is set to true when the image reader listener is attached and to false when capture stops. The mirroring test also treats it as "the capture is asked for the next frame", so `frameRequested` fits. In the same base class, `isSearching`, `isConnecting`, `audioPending` and `isRotating` get names matching how the sound-delay and pro-prompt code uses them.

I rename rather than add new fields because the values and behaviour stay identical and only meaning is clarified. Every reader and writer has to move together. That means the `@JvmField` declarations, the resets in `MainActivity`'s initialiser, and the click listeners. It also means the comments that mention the old names and the `MirroringTest` assertions. Any other Java caller still needs a check, since a missed one won't compile. The tests should still pass unchanged in logic: after a rendered frame `frameRequested` clears, and serving "/frame.jpg" sets it again.